Null-parameter checks in lambdas such as CertificateSelectLambda go through an opaque helper, H2.k_2.f. Readers can't tell from the name what it does. The checks should call the standard Kotlin intrinsic by its well-known name, so the intent is obvious and consistent across the codebase.

CertificateSelectLambda handles both its kinds the same way. It casts the argument to CertificatePassageDto, checks it against null with the label "it" through H2.k_2.f, stores it in $certificate$delegate and returns Unit.INSTANCE. What H2.k_2.f does is unclear from its name. The call shape and the "it" label match Kotlin's parameter null check, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm keeping the "it" label so any exception message stays the same.

The same helper appears in many other classes. There are also places where H2.k_2.a is used the way Intrinsics.areEqual is, as in ResourceMessage.equals. I'm converting those consistently rather than leaving a mix. I'm not touching H2.k_2 itself, because other callers probably still use it and that needs a look first. A test should pin down that a non-null DTO still updates the delegate for both kinds. It should also check that a null argument still fails with a message naming "it".